On the Orders tab of the main screen, the history-order link in the top bar is hidden, so there is no way to reach past orders from the app. It should show when Orders is selected, and tapping it should open the order history screen.

When the bottom navigation switches to R.id.order, the handler in IndexActivity sets the fragment position to 1. It sets the `right` TextView's text to the historyOrder string but also calls setVisibility(8), which hides it. It attaches no click listener, so even a visible label would do nothing. HistoryOrderActivity already exists, but nothing on this screen starts it.

I'll set the visibility to 0 in the order case and give `right` a click listener that starts HistoryOrderActivity with a plain Intent. That needs a new import. `right` is probably shared with the other tabs, so the listener I set here may still be attached after switching tabs. The settings case and the others need a look to confirm they hide `right` or replace its listener. A test should select the Orders tab and check that `right` is visible and shows the historyOrder text. It should then click `right` and check that the next started activity is HistoryOrderActivity.